The questions invite view model does not build. Its imports point at packages such as b50, dd0, kg0, n20, q20, q30, ua0 and helpers.ErrorDialogs, none of which resolve in this project. Its calls use short names like Intrinsics.p, H5, Z3, Schedulers.d() and response.e() that match nothing in the libraries we depend on. Because of this, the invite screen cannot compile or ship. The class should use the real Kotlin, RxJava, Retrofit and OkHttp APIs and our existing error-handling helper, so it builds and behaves as before: it posts the invite and shows server errors when the post fails.

This class is a ListViewModel over InviteEntity. It carries a nested Factory, parameter null checks in its constructors and setters, and a method that builds a JSON body and posts it through RetrofitManager's postQuestionInvite. On failure, that method reads the HttpException's error body and passes the text to an error dialog helper. The logic is sound. What breaks it is the vocabulary. The imports name packages like b50.Intrinsics, dd0.NotNull, kg0.HttpException, n20.Observable, q20.AndroidSchedulers, q30.Schedulers and ua0.RequestBody. The method calls are single letters or short codes whose meaning is unclear. None of these match the libraries the project depends on, so the file cannot compile.

The fix is to map each unclear name to the real API it plainly stands for, judging by how it is used. Intrinsics.p(x, "name") on parameters is Kotlin's checkNotNullParameter. Intrinsics.o(x, "toString(...)") on a call result is checkNotNullExpressionValue. The annotations belong to org.jetbrains.annotations. HttpException and its Response come from retrofit2, and the request and response body types come from okhttp3. On the Observable chain, H5 sits where subscribeOn goes and Z3 sits where observeOn goes, because the latter takes AndroidSchedulers.mainThread().

Schedulers.d() is the one choice I have to make. It is unclear which scheduler it names. This is a network POST, and the project's other requests probably use Schedulers.io(), so I'll use io. MediaType.e.d("application/json") becomes MediaType.Companion.get, and response.e() on a Retrofit Response becomes errorBody(). I'm keeping the code in Java, with its explicit null checks, instead of rewriting the class. A rewrite would widen the change and risk behaviour drift in a screen that already works in principle.

The error path needs the most care. The call today goes to ErrorDialogs.handleError$default with a long list of nulls and a mask of 504, which is a default-arguments bridge. Calling a synthetic $default method from Java is brittle. I'd rather call our helper's Java-facing entry point directly, with just the application, the error string and false, which are the three meaningful arguments in the call today. I still need to confirm that app.analytics.ErrorHelper exposes handleErrorJson with that signature and that its remaining defaults match what the mask selected. If they differ, the user could see a different dialog or toast for the same server error.

Several edge cases must keep their current handling. When e is null, when e.response() is null, or when errorBody() is null, string stays null and the method returns before calling the helper. The try/catch around the block stays as it is, so a failure to read the body is only logged. getApplication() is still checked for null before use. The Factory still passes questionId and searchKeyword through unchanged, and setPreloadThreshold(1) stays in the constructor. The invitedUser and answerId setters keep their "<set-?>" parameter checks. No other source file should need to change, though I'll grep for other uses of these unclear package names.

For verification, the first bar is a clean compile. After that, a test with a mocked API should pin three things. First, postQuestionInvite receives an application/json body containing the built JSON and the questionId. Second, the work subscribes on the io scheduler and delivers on the main thread, which I can check with RxJava's scheduler hooks. Third, a simulated HttpException with an error body reaches the error helper with that exact string, while a null response or null error body reaches no helper call at all.